Three problems exist in the base activity's permission and pickup-pass handling. When a permission request comes back with no results (for example, because it was interrupted), the code reports success. It should report failure. The pickup-pass check can also build a pass from stale pickups. If it runs again while an earlier wait for arrival sites is still live, the eventual pass should reflect the most recent pickups and not the first call's. Finally, the tracking-info wait is never cancelled when the activity tears down its subscriptions, so it can fire after the screen is gone.

In the permission result handler, I sort grantResults and binary-search for PERMISSION_DENIED. If that search finds nothing, mRequestPermissionCallback.success() runs. An empty array contains no denial, so an empty result counts as success even though nothing was granted. The fix is to treat a zero-length grantResults as failure before the search.

In checkPickupsForPass, when tracking is on and no arrival sites are known yet, a lambda subscribes and captures the data argument. The comment says a new subscription is made only when none is live. That means later calls with fresher pickups have their data dropped, and the first TRUE event with sites builds the pass from whatever the first call saw. Re-subscribing on every call would churn subscriptions and go against that stated rule. Instead I'll keep a field, mPendingPickups, that each call in this branch overwrites. The observer then reads the field, not the captured parameter, so whichever subscription fires uses the latest list. I also need to update the doc comment from "this call's data" to "the latest call's data." One edge case is that mPendingPickups is only set in the no-sites branch. That is the only path that defers, so this is fine.

In the teardown method I unsubscribe and clear mSubscriptions, but trackingInfoSubscription is not among them. I'll unsubscribe it there, guarded against null. I won't null the field afterwards here; whether the "only when none is live" check treats an unsubscribed one correctly is worth a look. Tests should cover three things: an empty grantResults leads to failure(); two calls before sites arrive produce a pass built from the second list; and after teardown, a later TRUE event does not build a pass.